The loan list entry binding picks the date's text appearance from raw integer resource IDs. These literals break when resource IDs shift between builds, and nobody can tell which style is meant. The entry should refer to its styles by name, so that overdue and regular loans keep their intended appearances.

In EfsLoanV2MainEntryItemBindingImpl, the date appearance n3 is chosen by whether loanEntryItem2.product.overdueDate is null. When it is null the code uses 2132083534, and otherwise 2132083538. Hard-coded IDs like these only hold for one build of the resource table. I can resolve 2132083534 from the payment order entry binding, which uses the same literal and is moving to R.style.TextAppearance_PenaltiesHeader_Subtitle_Secondary. So I import ru.melrano.mobile.feature.efs.loan.R here and use that constant for the non-overdue branch.

I'm leaving 2132083538 as it is for now. I haven't confidently matched it to a style name, and a guess could silently change how overdue loans look. It still needs a lookup against the resource table. A test should check that a regular loan's date gets the Secondary subtitle appearance and that an overdue loan's date still gets the overdue appearance. It should also check that n3 stays 0 when there is no item.